The interest suggestions overview screen no longer compiles. The confirm-dialog helper it imports has moved to a different package and now takes differently named parameters. The shared app bar binding it uses now exposes a close button and a title view instead of a done button and a title text. The screen needs to build again and behave exactly as it does now.

Today, InterestSuggestionsOverviewFragment imports showConfirmDialog from the `common` package. It calls the function with negativeTextRes, positiveTextRes, onNegativePress and onPositivePress. In its binding setup it wires appBar.doneButton to viewModel.navigateNext() and sets appBar.titleText to the overview title. The helper now lives under `app.common` and names its arguments negativeRes, positiveRes, onNegativeClicked and onPositiveClicked. The app bar binding now generates closeButton and title. So every one of these references fails to resolve.

The fix is a straight rename with no change in behaviour. The negative action stays a no-op and the positive action still calls viewModel.forceAcceptSuggestions(). The close button still calls navigateNext(), and the title string is the same. I could add a local wrapper that keeps the old names, but that would only hide the drift, so I follow the new API directly. Sibling code in the same feature is being adjusted the same way, for example the view model reading the cache's state and draftTopics. Other callers of showConfirmDialog and of the app bar binding probably need the same treatment and still need a look. A test should pin down two things: confirming the alert forces acceptance, and the close button triggers navigation to the next step.